Email verification currently extends the plain guide base activity, unlike other guide screens that need runtime permissions. It should share the permission-aware guide behavior, so that permission handling is consistent across guide flows and stops being a one-off.

EmailVerificationActivity extends BaseGuideActivity. It also implements PermissionManager.PermissionListener and EmailUseCase.View, so it already reacts to permission callbacks. Whatever the permission flow needs around it has to be wired by hand, or it is missing. The admin package has a PermissionedGuideActivity. I probably want to switch the superclass to it rather than copy its behavior into this activity. That keeps one place that owns permission wiring for guide screens. I still need to check that PermissionedGuideActivity extends BaseGuideActivity or offers the same members. Otherwise sessionId handling, the viewModels delegate, and any overrides could break.

The change itself is the new import and the new supertype. I keep the PermissionListener interface, since the class still implements its callbacks. I should check that the base class does not already implement PermissionListener with final methods, and that Hilt's @AndroidEntryPoint still works with the new parent. A test should confirm that the activity still launches with a session id and that permission grant and deny reach the listener callbacks.